Four request methods in NLImageSearchModel each carry their own copy of the same "send to the service, or schedule an error if the connection is bad" block. The class already has a private helper for this. The copies are easy to let drift: the log text, the 200 ms error delay and the error path all have to be changed in five places. I want every request in the class to go through the one existing path, with the same behaviour as today. Callers should still get the job id back and an asynchronous error instead of an exception.

Today each of the four request methods builds its Message and then repeats the same block. It reads connection.binder and connection.state. If the messenger is non-null and its binder reports isBinderAlive == true, it calls connection.binder?.send(message) inside a try. On an exception it calls scheduleErrorResponse(jobId, ::onResult, 200L, ::onError, conn, e). Otherwise it logs the "SDK -  Invalid connection" warning with the job id, messenger nullness, state value and liveness, then calls scheduleErrorResponse with a null exception. Each method then returns jobId.

The class already has a private sendOrScheduleError(jobId, message), and its opening lines read the same binder and state. The problem is simple duplication. The helper was written, but the four public paths never switched to it, so the check, the log line and the error scheduling exist in several copies. I still need to read the helper's full body to confirm it matches the inline blocks: the same liveness condition, the same try/catch around send, the same log text, and the same 200L delay with conn passed through. If it differs anywhere, I need to bring it in line before I redirect the callers.

My plan is to replace each inline block with a call to sendOrScheduleError(jobId, message) and leave each method's own "return jobId". The helper has no return type here. That fits, because the callers already return the id themselves. A sibling broker gets a helper that returns the Long, but I don't need to change this signature to match it. The explanatory comment in the first method, which says a request is sent only while the binder is alive and otherwise an error is scheduled through onError, belongs on the helper, so I'll move it into a doc comment there. The comment about the job id being returned on both paths stays where it is, since the return stays in the method.

On edge cases: the inline condition "messenger != null && messenger.binder?.isBinderAlive == true" rejects a null messenger, a null inner binder and a dead binder. I need the helper to do the same. The inline code sends through a second read of connection.binder?.send rather than the local messenger, so a binder cleared between the check and the send becomes a silent no-op rather than an error. Whatever the helper does here is what every caller will get, so I'll check it rather than assume. The exception path must still pass the caught exception, and the dead-binder path must still pass null.

Nothing outside this class should need to change. The methods keep their signatures and return values, and the callback wiring passed to message preparation (onResult, onError) is untouched. Logging and scheduleErrorResponse calls move into one place, so the import set probably stays the same. I'll confirm no import becomes unused.

For tests, I want each of the four entry points checked in three states. With a live binder, the message is sent and the job id is returned. With a null messenger or a dead binder, no send happens, the job id is returned, and onError fires for that same id after the scheduled delay. When send throws, the same error is delivered carrying the exception. These pin down that routing through the helper kept the behaviour identical for every method.